The sign-up screen's field names are misleading. The flag set when the verification code has four characters is called `pending`, as if it tracked a request in flight. The generic `handler` gives no hint that it receives the phone-number check result. Both should be named for what they do, so the watchers are easier to follow and change.

Today CodeTextWatcher.onTextChanged sets activity.pending to whether the code field holds exactly 4 characters. It then enables nextButton only when that flag is true and SystemUtils.isValidPhone accepts the phone input. MobileTextWatcher reads the same flag to decide whether to re-enable Next for a full 11-character number. It also passes activity.handler to ApiRequests.sendDtcMobile. Nothing about "pending" describes a length check, and SignActivity already has registerHandler and codeHandler, so a bare "handler" reads as a leftover. I'll rename the field to codeValid and the handler to mobileCheckHandler, keeping types, initial values and logic identical.

This is a pure rename, so every reference has to change at once. That means the SignActivity declarations, both watchers, and the Javadoc and comments that mention the old names. I still need to search for any other reader of pending or handler in the project. There is no behaviour to test. The existing enable/disable outcomes for Next should stay exactly as they are, and the build compiling is the main check.